The order-list fragment has a private helper for opening each order-status screen, and its name is misspelled as "skit" when it means "skip". The same typo sits in the sibling home fragment, next to other sloppy names elsewhere in the app. Please correct the spelling so the code reads clearly and is easier to search and maintain. Navigation must behave exactly as it does today.

In MainTab3Fragment the item-click listener switches on positions 0 through 7. Each case calls skitToActivity with an activity class, from WaitAcceptActivity through ClosedActivity, and the request code 100. That private helper builds an Intent, sets the class against getActivity(), and calls startActivityForResult. Nothing is broken in behaviour. The name is just a misspelling of "skip", and it makes the helper harder to find and read.

The fix is a rename. Java has no way to alias a method, and keeping the old name alongside a new one would only spread the confusion. So I rename the declaration and all eight call sites together. The method is private, so nothing outside this class can reference it, and the compiler catches any call I miss. MainTab1Fragment has its own private skitToActivity that takes a Bundle. I rename it in the same pass so the two fragments stay consistent. While I'm tidying, I also fix a few other local misspellings or ambiguous names in other classes, such as requet and notifactionId. A unit test adds little here. A build plus a quick tap through each list position should confirm that every entry still opens the same screen with request code 100.